The download-details screen no longer compiles against the current navigation and UI APIs. The generated directions, argument names, binding class, toolbar listener and snackbar parameters have all been renamed. The screen's navigation wrappers and fragment code need to follow those names so the module builds and navigation keeps working.

DownloadDetailsFragmentDirections is a thin wrapper around DownloadsDirections. Its four factory functions call actionWithTags, actionWithDetails, DownloadsListAction and actionWithNotes with named arguments. Those members no longer line up with the current directions object, which probably offers addCameraTags, downloadDetails and notes instead, and the named parameters may not match either. So I pass arguments positionally and keep the wrapper's public function names, so callers are unaffected. The new notes action takes a non-null String, while actionWithOptionalNotes still defaults notes to null. I map null to an empty string with orEmpty(). That means "no notes" now reaches the destination as empty rather than null, and I should check the notes screen treats the two the same.

The fragment needs matching updates. It reads args through detailsArgs and imports the binding class under an alias. It also switches to the headerText property, the view parameter on BaseSnackbar, EenToolbar.ToolbarListener, and getNotes()/getTagsText() on the view model. A test should pin down that actionWithOptionalNotes() with no argument builds a notes action carrying an empty string, and that the tags and details actions carry their payloads through.